The file-row view holder looks up its icon, title, subtitle, date, selection icon, container and more-button views by raw integer resource IDs rather than by name. Nobody can tell from the code which view each lookup wants. If the resources are regenerated or renumbered, the numbers can silently point at the wrong view or at nothing at all. The lookups should refer to the row layout's views by their resource names. That way they stay correct when the build assigns new IDs, and a reader can see which widget each field binds to.

The constructor of FileViewHolder calls view.findViewById with seven literal numbers such as 2131362161 and 2131362185. It null-checks each result with Intrinsics.checkNotNullExpressionValue, then casts it to ImageView, TextView or RelativeLayout. Those numbers are only meaningful for one particular build of the R table. Any change to the resources can shift them, and the holder would then bind the wrong widget or fail the null check. Nothing in the source ties a number to a layout id. The fix is to import com.welrilio.filemgr.R and use R.id.row_icon, row_title, row_subtitle, row_date, row_select, row_container and row_more. Those names probably need to be checked against the row layouts that inflate this holder.

I am keeping the existing null checks and casts as they are. The comment already says a missing id should fail loudly here, and each id must match the widget type it is cast to, so I have to confirm that row_container really is a RelativeLayout and row_select and row_more really are ImageViews in both the list and grid row layouts. I could keep the numbers and add comments, but that still breaks on the next resource change. Named constants are the only option that survives it.

The same raw-number pattern appears in the media adapter, the dialog helpers, the selection-count updater and the media list activity. These should move to named R references in the same pass, so no file is left depending on stale numbers. A test should inflate each row layout and construct the holder. It should assert that every field is non-null and of the expected type.